In LiveActivity, the page fragments get their "videoId" argument through an unclearly named serialize helper, `com.drake.serialize.b.a`. That call says nothing about what it does. It should use the readable extension that attaches fragment arguments, matching the other screens being moved off these opaque helpers.

LiveActivity loops over the live results and logs each vod_id. For each item it builds a LiveFragment and hands it `"videoId" to liveDataItem.vod_id` through `a` from `com.drake.serialize.b`. The name gives no hint that this puts the pair into the fragment's arguments. The same pattern appears elsewhere: ShareActivity and ShortActivity call `a_2.a` on fragments and intents, and RankActivity and ShortActivity launch coroutines through `e.a` and `a`. Those screens are moving to named calls from `com.drake.serialize.intent`, such as `withArguments`, `putExtras` and `newTask`, and from `com.drake.net.utils`, such as `scope` and `scopeLife`.

Here the fix is to import `withArguments` and call `LiveFragment().withArguments("videoId" to liveDataItem.vod_id)`. I keep the key and value exactly as they are, because LiveFragment probably reads "videoId" back from its arguments. The loop, the logging and the empty-list handling around the offscreen limit stay untouched. I should still check that no other file in the package imports the old `com.drake.serialize.b.a`. A test should confirm that each LiveFragment's arguments hold "videoId" equal to the item's vod_id.